On the new issue (questionnaire) screen, validation messages appear as green "success" toasts. Examples are the prompt to finish the current question before moving on, the prompt to complete a numbered question, and the prompt that other questions still need answers. This tells the user something went well when it was actually refused, which is confusing. These blocking messages should look like errors, in line with the same fix being made to the send-goods and coupon screens.

In NewIssueActivity, the "next" click handler shows the progress dialog and calls getNextData() when the current question is done. Otherwise it calls Toasty.success with "请先完成本题，方可进行下一题". The commit handler walks mList. For the first entry whose getAnswer() is null or empty, it toasts "请完善第N题" through Toasty.success and returns. Its other two refusal branches, "请完善您的题目" and "还有其他题目需要填写", also use Toasty.success. Every one of these is a failure case, so the success styling is simply the wrong call. Toasty.error takes the same arguments (context, message, duration, and the false icon flag). Swapping the method keeps the text, duration and flow exactly as they are and changes only the styling.

I'm doing the same swap across the send-goods, zero-goods, coupon and crowd-order screens so failures look consistent app-wide. I'm not touching the branching logic here. The canCommit flag looks redundant, since it's set true inside the loop, but that's a separate matter. To check the change, press "next" without answering and confirm an error-styled long toast appears. Then submit with an unanswered question and confirm an error toast names the correct 1-based question number.